Java code in the order-again and checkout flows builds DeliveryFeeCheckout through the mask-and-marker constructor form that Kotlin uses for default arguments, and that form does not exist today. Each set bit of the mask should mean "use this parameter's default". Without it, those callers cannot construct the class.

DeliveryFeeCheckout is a Parcelable data class with eight properties, all with defaults: storeId 0, eta "", orderType null, orderNote "", orderCartId "", barangayId null, and products and extras as empty mutable lists. Today it only has the primary constructor and a Parcel constructor. Java callers, probably the order-again fee code near OrderDetailDoFeesCoroutine, pass all eight values plus an int mask and an unused marker. I am adding that secondary constructor. Bit i (value 1 shl i) picks the i-th parameter's default, otherwise the passed value is used, and marker is ignored. It forwards to the primary constructor, so the Parcel constructor and Parcelable behaviour stay the same.

I am not changing those callers to use named arguments. The same pattern is going into CartProductExtras, PostRequestProduct, Fee and the request classes, so this class should match them. The defaults have to agree exactly with the primary constructor's. A test should check mask 0 (all values passed through), mask 255 (all defaults, with fresh empty lists), and a mixed mask such as 2|64.